Cancelling a site transfer currently ignores any error the site returns, so the stored transfer id is deleted even when the site refuses the cancellation. The site's refusal should reach callers that handle codes like 20005, and the local record should stay until the cancellation actually succeeds.

Right now cancelTransfer creates two ArrayOfError holders and passes them to cancelSiteTransferRequest. It then calls HypervisorDao.removeGlobecastTransfer without reading either holder. The method already declares SiteApiException, and its comment says that is for callers handling refusal codes such as 20005. Yet nothing ever throws it. So a refused cancel looks like a success, and the local record is lost while the site still has the transfer.

I'll check the second holder. If its value is non-null and the error list isn't empty, I throw SiteApiException with the number of the first error, before the DAO call, so the id stays stored. I'm going by the second holder because that is probably the service-error output. The first one likely holds something else, but that needs a check against the service contract. I'm not reporting every error in the list, because the exception takes one code. Tests should cover three cases. A refusal with 20005 throws that code and leaves the id in place. An empty error list and a null holder both still remove the id.